Two display and caching rules misbehave. A request that reaches the cache manager before its worker thread has started can be lost: two saves or two loads made early leave only one answered, so a screen can wait forever for its cached list. Separately, the date shown in lists treats any timestamp that falls on today's day of the year as "today", even when it is from a previous year, so an old article shows a bare time instead of its month and day. Both should behave correctly, and the list rules tests should cover them.

The cache manager parks requests made before its looper is ready in a HashMap keyed by message type, then replays them in onLooperPrepared. Because the key is the message type, a second save overwrites the first and a second load overwrites the first, so one of each is never handled. The map's order is also not the order the requests arrived in, and it is touched both by the caller's thread and the worker thread. The existing test works around this by waiting for the first save before asking for anything else, and its comment says so. DateFormatUtil.formatForDisplay compares only Calendar.DAY_OF_YEAR of now and of the timestamp, so the year is ignored.

For the manager, I want the parked requests held as a list of type-and-object pairs, replayed in arrival order and then cleared, with onLooperPrepared synchronized. A map keyed more finely would still lose order, and order matters here: a load parked after a save must see that save. Whether the parking side in save and load takes the same lock still needs a look. For the date, I fold the year into the compared value as year times 1000 plus day of year; day of year never reaches 1000, so distinct dates cannot collide, and it keeps the single comparison.

The tests should pin the exact failures. One builds a manager, saves categories 7 and 8, loads both, and only then starts it, waiting until both callbacks have a Cache and checking each catName. This fails with the map because one save and one load vanish. The other checks that the current time gives the pattern HH:mm and that last year on today's day of year gives MM月dd日, reading the pattern back through SimpleDateFormat.toPattern. Near a leap day, setting DAY_OF_YEAR on last year may probably roll into another date, but that date is still not today, so the assertion holds.

The old comment in the existing test describes a shared map that will no longer exist; I shorten it to say only that the test waits for the first save. The new imports for Calendar, SimpleDateFormat and DateFormatUtil come along with the tests.